In the group red packet pay-type picker, opening the payment types and closing them without choosing anything does not leave Alipay as a usable choice, so paying afterwards does not go through Alipay. The Alipay row also shows no label. Closing should keep Alipay selected.

When the pay-type dialog opens, tempPayType is reset to "ailpay", which is misspelled. If the user closes the picker without tapping a row, that string probably becomes the pay type. Wherever the code branches on "alipay", the misspelled value will not match, so the Alipay path is never taken. The fix is to correct the literal rather than add special handling on close, because the default is meant to mirror the preselected first row. I still need to check that the other code reading tempPayType compares against "alipay".

The first PayTypeBean sets its icon twice, and the first call is overwritten anyway. It also never gets a name. I will drop the redundant R.mipmap.zfb call and give it the name "支付宝支付". A test should submit, open the type list, close it, confirm, and then check that an order for "5.00" was recorded.